The tea circle screens use local variable names that say nothing about what they hold, which makes the code hard to read and review. In the main fragment, a chat message is called `point`, every popup is called `her`, and the friend-add result string is called `aBoolean` even though it is a string. In the recommend fragment, a group entry is called `gme`. I want these renamed so each name says what it holds. The redundant `if (…) true else false` passed to the manager popup should also read plainly. Behaviour must not change at all.

Right now the message list's avatar click handler and its onBind both fetch the row's `V2TIMMessage` into a local called `point`. They then read `sender`, `isSelf`, `textElem` and `faceUrl` from it. Each XPopup launch builds its popup (`TeaCircleApplyPopup`, `TeaCircleCreatePopup`, `TeaCircleCardPopup`, `TeaCircleManagerPopup`, `TeaCircleUserInfoPopup`) into a local called `her` and passes that to `asCustom`. The `friendAddResult` observer's `onChanged` names its `String?` parameter `aBoolean` and checks it with `isNullOrEmpty`. None of these names matches its type or role. `aBoolean` is actively misleading, because someone reading the check could expect a flag rather than the reply body.

My plan is a straight rename with no logic changes. `point` becomes `message`, every `her` becomes `popup`, and `aBoolean` becomes `result`. In the recommend fragment, `gme` becomes `group`, both in the `tvGift` click that calls `vm.groupinvit` with the id and `checktype`, and in onBind where it fills the name, the labels, the member count, the address and the face image. I'm also dropping the explicit `: V2TIMMessage` on the message locals, since `getModel<V2TIMMessage>()` already fixes the type. I'm keeping `val id: String = message.sender` as it is.

The one spot that touches an expression is the manager popup argument. `if (selectGroup?.owner == currentUserId) true else false` is just `selectGroup?.owner == currentUserId`. The `==` on a nullable left side already yields a non-null Boolean, so passing it directly gives the same value in every case. That includes a null `selectGroup`, which compares null against `currentUserId` exactly as before. I'm not pulling the repeated XPopup builder chains into a helper, even though they plainly invite it. The manager popup adds `isDestroyOnDismiss(true)` and the user-info popup has its own builder settings, so merging them would be a behavioural refactor, not a rename.

Shadowing is the main thing to check. In the avatar click handler there is already an `ivLeftHead` field being assigned, and onBind declares a local `ivLeftHead`. Neither conflicts with `message`. The name `popup` is new in each block and is scoped to a single listener or observer body, so the repeated declarations in the create-versus-card branches don't clash. `result` as a parameter name only shadows anything if the fragment has a member of that name, and I should look. `group` in the recommend fragment needs the same check against any enclosing `group` property, because a silent shadow would compile but read the wrong value. I'll scan both classes for members named `message`, `popup`, `result` and `group` before renaming.

Nothing outside these two fragments should need to change. All of these are locals or lambda parameters, and overriding `onChanged` with a different parameter name is legal in Kotlin. It can produce a compiler warning about the name differing from the supertype's, so I'll check that warnings aren't treated as errors. I'm leaving the surrounding comments alone, since they already describe behaviour rather than variable names.

A test can't tell renames apart. What matters is that behaviour stays the same, and the manager popup flag is the one piece worth pinning down. It should still receive true when the selected group's owner equals the current user, and false otherwise, including when no group is selected. Beyond that, the project compiling and a quick pass through the screen are the real check: left and right bubbles with the right text, the avatar tap opening the user card, the apply, create, card and manager popups opening, the friend-add toast, and recommend rows showing name, tags, count, address and image while the invite click still sends the group id and checktype.